The app starts the ads SDK and tracks whether it is ready through a class called `ie`, with a method `b` and a flag `D`. Nobody can tell from those names what they mean. The start call and the readiness flag should have readable names, so that the startup code, the ad loaders, the splash wait and the tests all say plainly what they check.

In the main process, onCreate in SugarApp calls ie.b(this) before MMKV.initialize. The readiness flag ie.D is set by InitListener when MobileAds reports that initialisation is complete. AdLoader, SugarSplashActivity, waitForSdk and the tests all read that flag. The names say nothing about what they do, so each of these readers needs a comment to explain itself. I'll add a small class, AdsSdk, in the same package. It gets a static initialize(Context) that calls MobileAds.initialize with InitListener, and a volatile isAvailable flag. The flag is written on the SDK callback and read from coroutines and the main thread, so volatile keeps that visibility. I'm choosing a clear wrapper over leaving `ie` in place with comments at each use.

Every reference has to move at once: the imports, the InitListener write, AdLoader's early returns, the splash checks, and the comments and log text. Otherwise the readers would check a flag that nobody sets any more. StartTest should still pass once isAvailable becomes true, and SplashTest's late-SDK case should still see loading held off until the flag flips.